The translate-history view model is hard to read and maintain. Its network calls are written with short, unclear calls such as `m`, `o`, `q`, `c` and `a`, and it parses photo history through a JSON converter that the rest of the code no longer uses. Sibling view models are moving to the request helper's descriptive builder style, and this one should match them. Every request should keep exactly what it does now: the same loading behaviour, request code, request bodies, photo-data parsing for type 2, and results posted to the caller's LiveData. The point is to make the code readable and consistent, not to change behaviour.

Right now `getUserHistoryList` opens `rxHttpRequest` with an `m { }` block. It serializes the page and type map with `q()` and waits on the call with `c()`. When `type == 2`, it fills each record's `photoData` with `JsonConverter.fromJson`. The three callback methods, `addUserCollect`, `clearUserHistory` and `removeUserCollect`, all use `rxHttpRequestCallBack`. Each sets `m(1)`, opens `o { }`, and posts its awaited string through `a()?.postValue`. `addUserCollect` also passes the string "api/translate/addUserCollect" to `q`. These names say nothing about their role. The sibling view models I am touching in the same pass already use, or are moving to, the builder's named members: `loadingType`, `loadingMessage`, `requestCode`, `onRequest` and `iAwaitLiveData`, plus the `toJsonStr()` and `await()` extensions. This file is one of the stragglers.

I could hide the short names behind local aliases or thin wrappers. That would leave two vocabularies for the same builder, and the next reader would still have to map one to the other. Writing directly against the named API keeps this file consistent with the text, audio and photo view models. The mapping I use is straightforward: `m(1)` becomes `loadingType = 1`, and the string passed to `q` becomes `requestCode`. The request block becomes `onRequest`, `c()` becomes `await()`, `q()` on a collection becomes `toJsonStr()`, and `a()` becomes `iAwaitLiveData`. For parsing I switch to `JsonUtil.fromJson` from the same `json` package. I still need to confirm that it accepts a string and a class and handles a null or malformed `transResult` the way the old converter did. The photo history view model uses `GsonUtils` for the same job, so the two paths may differ slightly. That is probably worth a look, but it is outside this file.

The edge cases are about keeping behaviour, not adding any. `iAwaitLiveData` is nullable, so a missing LiveData still drops the result silently, as `a()` did. `postValue` stays because these blocks run off the main thread. The removal request keeps `"type" to 2`. The clear request still sends an empty `ArrayList` as its body. The `type == 2` branch stays the only place in this file where photo data gets parsed.

Besides this file, the same idioms need replacing in the other view models: text, text result, audio and photo history. Their imports also need to move to `toJsonStr`. A test should pin down four things. First, `toJsonStr` produces the same request bodies the old serializer did, for both maps and empty lists. Second, photo history records come back with `photoData` populated while text records do not. Third, each callback method posts its awaited response to the returned LiveData. Fourth, `addUserCollect` carries the "api/translate/addUserCollect" request code with loading type 1.